Many fragments each define their own small one-off observer class just to route a LiveData response back to themselves, e.g. LanguageTimezoneSavedObserver for the language/time zone save result. This duplication makes the observers hard to maintain. Replace them with one shared response-routing observer used consistently across screens.

Right now LanguageTimezoneFragment binds settingsSaveResult to a LanguageTimezoneSavedObserver that wraps the fragment. Across the codebase the same pattern repeats: ExhibitorCentralErrorObserver, MySessionResponseObserver, ProfileSavedObserver, GeneralSettingsLogoutObserver, NotificationSettingsErrorObserver and others. Each exists only to forward a value to its owning fragment. I want a single ResponseDispatcher in app.feeds2, constructed with the fragment, and I'll swap it in at each observe call. That is cleaner than extending the existing contest.ui.ResponseObserver, which already has its own callers and meaning.

In this file the change is just the import and the observe call. The error observer stays as it is, and the observer remains bound to viewLifecycleOwner. One caution: ProfileSavedObserver took a lambda to reset the button's loading state. The dispatcher has no such argument, so that reset has to happen in the fragment's own handler, and I still need to check that. A test should confirm that a save result reaches the fragment the same way it does today.